The debug-screen toggle observer checks its captured binding through an opaque helper, `f_2.f` from package `ha`. Nobody reading the code can tell what that call does. The observer classes should use a clearly named, standard non-null parameter check instead. Behaviour must stay the same: the off and on views always get opposite selected states.

Today `DebugToggleObserver` switches on its kind. In each branch it casts the emitted value to `Boolean`, calls `f_2.f(binding, "$this_apply")`, and then selects one view of the pair while deselecting the other, using `!it` and `it`. The helper's name says nothing about its purpose, although the argument string suggests a non-null check on the captured binding. Kotlin's own `Intrinsics.checkNotNullParameter` expresses exactly that. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and replacing both call sites. I'm not adding a local helper, because that would keep the indirection alive.

The toggle logic stays as it is. A null `Boolean` still throws NullPointerException on unboxing, as the existing comment says. The sibling observers, such as the text observer and the multi-purpose observers, also rely on `f_2.f` and `f_2.a`, so they need the same move to `checkNotNullParameter` and `areEqual`. After that, nothing should import `ha.f_2` any more, though the other files still need a check. A test should emit true and false and assert that the off and on views for the second and third toggle pairs end up in opposite selected states.